The address view model no longer builds against the address utilities, which Kotlin code now reaches through the `AddressUtilsKt` class rather than as top-level functions. Its submit-result tracking still calls `trackAddressFailure` the old way, leaning on default and named arguments. It should compile again and report the same "submit_succ", "submit_invalid" and "submit_failed" events with the same values as before.

Today `AddressViewModel` imports `trackAddressFailure` as a top-level function from the address utils package. It calls it three ways: with only trackParams and the event name on success, with `message = it.message` for each tip, and with the toast text as the third positional argument on `ApiFailure`. Most of the address fragment's utility imports are moving to `AddressUtilsKt.<name>`, and I expect this one has to follow. Once the function is reached as a member of that class, I probably cannot rely on Kotlin default values or named parameters any more. All three calls therefore have to spell out every argument in position.

I could keep some named arguments or add a Kotlin wrapper with defaults. A wrapper just rebuilds what the class no longer offers, so passing explicit nulls is simpler and keeps the call sites honest. Success becomes `(trackParams, "submit_succ", null, null)`. Tips pass null as the third argument and `it.message` as the fourth. Failure passes `resp.failure.toast?.text` as the third argument and null as the fourth. I am assuming the omitted parameters previously defaulted to null, so I should confirm that in the utils before settling on it. The toast text may be absent, so the failure path can send null in both slots. A test should pin down, for each branch, the event name and which slot carries the tip message or the toast text. It should also cover a failure with no toast.